The delivery confirmation repository's request parameters still expect the old application-type flow step as the confirm task. The confirmer and the payment mapper now pass a `FlowStep.ExecuteConfirmation`, so the two sides no longer match. The parameter class also calls a null check it never imports. Confirming a delivery should accept the confirmation step as it is now produced, and the class should build cleanly.

Today `Params` stores and returns `confirmTask` as a `FlowStep.Application`. Its constructor, its accessor and `toString` all use that type. The delivery confirmer now goes through a repository that is a `DeliveryConfirmationRepository`, and it treats the payment step it sends as an `ExecuteConfirmation`, so the parameter type has to follow. I could convert an `ExecuteConfirmation` into an `Application` on the confirmer's side, but that adds a translation step with nothing to gain. Retyping the field, the constructor parameter and the accessor is the direct fix. The constructor also calls `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Intrinsics` is not imported, so I add that import.

Behaviour otherwise stays as it is. Only `confirmTask` is null-checked, while `url` and `deliveryStatus` may still be null. The `toString` text keeps the same "Params(deliveryId=..., confirmTask=...)" shape. I keep the local variable named `application` in `toString`, since renaming it is not needed. Any `equals` or `hashCode` in the class, and every caller that builds `Params`, still need a look to confirm they use the new type. A test should build `Params` with an `ExecuteConfirmation` and check that `confirmTask()` returns it, that a null `confirmTask` throws, and that null `url` and `deliveryStatus` are accepted.